Every screen hard-codes its own full API endpoint string, and the host names no longer even agree from one screen to the next. Endpoints should be defined in one place so that the server address can be changed once and every request stays consistent.

Right now the splash screen fetches categories from a literal URL passed straight to AndroidNetworking.get. The other screens (poll list, poll detail, news detail, news list) do the same with their own literals, and those literals use several different hosts. Because the address is repeated per call site, any move or fix of the backend means hunting down every string, and the mismatch between hosts suggests some already point at the wrong place. I'll point the categories call at a shared ApiUrl object, probably in com.news.vigilnews, and import it here.

I'm keeping a constant per endpoint rather than a base URL joined to paths at each call site. That keeps the call sites readable and stops the path fragments from drifting apart. The request tag, priority and listener for API_TAG_GET_ALL_CATEGORIES stay as they are. The matching endpoint constants go into every other screen at the same time. A test should check that GET_ALL_CATEGORIES resolves to the get_all_categories path on the intended host.